In a chat session, when I send a goods link from the send-goods picker, the bubble that appears in the conversation is attributed to the wrong person. It carries the name of whoever sent the message at the currently selected position, which is often the contact, not the account I'm sending from. If I then long-press that bubble and choose reply, the quote shows the contact's name, as if they had sent the link. A goods link I send should show as coming from my own account everywhere, including when I reply to it.

When a goods link goes out, SessionChatRoomActivity builds the local echo in a postDelayed callback on rvMsg. It creates a MsgBean with type 1, content set to the link and the same uuid that was sent as sendDataId. The problem is the name. It comes from mList[currentPosition].name, which is whatever message happens to sit at currentPosition. In a chat where the contact spoke first, such as Alice's "Could you send the price list?", that is the contact's name. So our own outgoing link is labelled as theirs, and the reply header copies that wrong name.

The fix is to use senderName, the account's own display name, which the activity probably already uses for other outgoing messages. I still need to check that it is set before this callback runs. Reading the name from the list at send time is fragile in any case, because it depends on an unrelated index, and for an empty list it throws instead of mislabelling. Only this one assignment needs to change. The uuid and content handling stay as they are.

The test should open a chat whose latest message is from the contact and send PUMP through the goods dialog. It should idle 16 ms, because the bubble appears after that delay. It then waits for the encrypted-cId link to reach the backend and for that text to show in the chat. Next it long-presses the bubble until the 回复 option appears in some window and taps it. Finally it asserts that tv_reply_name reads "Demo Sales", not Alice.